The nutrition facts screen shows nothing. Servings per container, serving size, calories, the nutrient lists, the nutrition warning and the allergen warning all stay blank or fail. This happens even though the product carries that data. The screen should fill these in from the product. A similar problem appears on the no-results screen.

NutritionFragment declares its TextView and LinearLayout fields (servings_per_container, serving_size, calories, l_nutrients, l_extra_nutrients, nutrition_warning, warning) and imports ButterKnife. None of the fields carries a binding annotation, so a ButterKnife bind call probably leaves them all null. Any code that sets text or adds nutrient rows then fails or does nothing. NoResultsFragment has the same gap for its buttons, texts, image and container.

I could call findViewById for each field by hand. The class already relies on ButterKnife, though, so adding @Bind with the matching R.id to each field keeps the existing approach. I still need to check that a bind call actually runs on rootView and that each of these ids exists in the layout. A Robolectric test should show the fragment with a sample product. It should check the servings, serving size and calories text, the count and content of the rows in both nutrient lists, the italic indented sub-rows, and that the warning is visible with the right text.